In the "people you may know" list, tapping the follow button on an entry that has no user id still sends a follow request. When the request fails because of a network problem, nothing happens and the user gets no feedback. Entries without an id should ignore the tap, and a failed request should tell the user to try again.

In KnowPeopleAdapter, the click listener on tvKnowAtten calls addAttention(mList.get(position).uuid, position) no matter what the item holds. An item with a null or empty uuid therefore goes out as a request with an empty userId param, which can't succeed and may confuse the server. I'll guard the listener with TextUtils.isEmpty on that uuid and return early. I'd rather do this at the click site than inside addAttention, because that keeps the request builder simple. Whether addAttention has other callers still needs a look. TextUtils.isEmpty handles both null and "".

The onError of the StringCallback is empty right now. Its comment says network errors are ignored and the flag and button stay as they were. I'll keep that state behavior so nothing flips optimistically, and just show ToastUtils.showShort(mContext, "网络错误，请稍后重试"). I'll update the comment to match. A test should check that tapping an item with an empty uuid sends no request. It should also check that a simulated network failure shows the toast and leaves the follow state and button text unchanged.